The QR-code tab of the family-access "grant access" screen is not wired up properly, and its pieces disagree on names and packages. The tab should let a user pick an address, generate a QR invite, and open the QR display or the error page.

The container's pageList puts the SMS page first and the QR page second. It builds the QR page from a GenerateQRCodeFragment imported from the grant_access.qr package. The collector that enables the generate button sits in a bare `dropdown` package. It already expects a fragment spelled GenerateQrCodeFragment and a binding view called `button`. So the container, the collectors and the binding (FragmentGenerateQrCodeBinding, layout fragment_generate_qr_code) do not agree. I could keep the all-caps QR spelling and bend the collectors to match it. But the binding and layout already use "Qr" casing, so I settle on GenerateQrCodeFragment throughout.

That means a new fragment class in the qr package. StateCollector moves into that package and targets btnGenerateQrCode. AddressCollector handles both the address list and the QrEvent navigation. The container changes only its import and its page entry, and the page order stays the same. Any other reference to the old name probably needs a look. A test should check that the second page is the QR fragment and that a null address list leaves the dropdown and caption unchanged. It should also check that the "qrCodeData" argument reaches QrCodeFragment.